The delivery order share flow, and similar flows for sales orders, delivery success and OTP resend, handles its asynchronous pipeline through an opaquely named single-value type (`c_2`) and cryptic one-letter methods (`e` for chaining, `i` for subscribing). Anyone reading the share path cannot tell what the pipeline does or which library contract applies. These call sites should be expressed against the standard RxJava 3 `Single` type, with its usual chaining and subscription methods. Sharing behaviour, error handling, loading flags and disposal should stay exactly as they are.

Today, in the share branch of `DeliveryOrderDetailCallback`, `prepare` is typed as `c_2`. It is either the locally rendered PDF (default design) or the repository-fetched document. It is chained with `e(...)` into the `Consumer(13, subscribeHandler)` step, moved to IO with `threadIO`, and wrapped in `r_2` (error consumer) and `o_2` (refresh task 2). Then `i(observer)` subscribes an `f_2` with success and failure consumers, and the observer goes into `viewModel5.disposables` via `j0_2.d`. The logic is fine. The problem is that the type and method names hide that this is a plain RxJava `Single` pipeline.

I plan to retype the locals as `io.reactivex.rxjava3.core.Single` and replace `e` with `flatMap` and `i` with `subscribe`. I'm not going to introduce a wrapper or adapter, because that would keep the indirection I'm trying to remove. The other handlers (`SalesOrderActionHandler`, `DeliveryOrderSuccessActionHandler`, `VerificationDialogListener`) have the same shape, so they should change together. Otherwise `threadIO` and the preparing methods would be split across two type names.

Edge cases come from the helpers. `r_2`, `o_2` and `f_2` keep their names but now have to be assignable to or accept `Single`, so their declarations probably still need a look. `RxExtensionKt.threadIO` has to accept and return `Single`. The `prepare` assignments in both branches must produce `Single`, both the local builder path and the repository fetch. `Consumer(13, ...)` must satisfy `flatMap`'s mapper contract, returning a `SingleSource`. The `threaded.getClass()` null check stays as it is.

A test should pin down several things. For both the default and non-default design, sharing posts the file and destination string on `mutableCustomerName` on success. The refresh task sets `mutableSignal` to false whether the share succeeds or fails. Failures reach handler 16. The observer ends up registered in `viewModel5.disposables`.